In the VTN static L2 fragment, the map passed along with a card click is named `pressedAdData`. That name suggests ad-tracking data, but the map is really the card's URL parameters, which are forwarded to the card click handler with the node URL. Rename it so readers of the click path understand what it carries, with no change in behavior.

Right now the anonymous `VtnStaticPageL2WidgetAdapter` subclass overrides `onVtnCardClicked(View, Object, Map<String, String>)` and hands all three arguments to the fragment's private `handleVtnCardClick`. That method returns early if `mVtnMessageWidget` is null. Otherwise, if `mVtnCardClickHandler` is set, it casts `extraData` to `VtnNodeUrl` and, only when `hasRoute()` is true, passes the node URL and the map on to the handler. The map travels through the whole chain under the name `pressedAdData`. What the map holds is URL parameters, and the misleading name invites someone to treat it as ad-click data later.

I'm renaming the parameter to `urlParams` in both the adapter override and the private method, and using the new name in the forwarding calls. Signatures, types and control flow stay the same, so the null checks, the cast and the route check all behave as before. Parameter names aren't part of the Java override contract, so the adapter's declaration doesn't have to match. The handler interface and the adapter base class probably still use the old name somewhere, and I should check them for consistency. No new test is needed beyond confirming the build and the existing click behavior.